Type 4 themes, which are panels meant for measuring distances between points, cannot be imported today. The importer stores only types 1 and 3, so a type 4 file ends with the failure toast. Nothing is kept of the panel's real-world size or the unit it is measured in. A type 4 panel needs both values to turn distances between buttons into real lengths such as "10.00 cm". Imported type 4 themes should be saved with that size and unit, and the values should be available when the panel opens, so users can see scaled measurements.

The themes table wraps one row per imported theme. It holds the panel size, the Buttoni and Buttonmute rectangles, four described buttons, a button count and the definition as JSON text. insertData takes all of those and nothing else. getAllData queries a fixed column list ending at DEFINITION and BUTCOUNT. The table has no column for a physical size or unit, so a type 4 panel has no record of how many centimetres its width stands for. That means a distance in points can't be scaled into a real length.

I'm adding two columns: a DOUBLE for the real size and a VARCHAR for the unit. I'm not putting them in the definition JSON. The definition is wrapped as {"definition":[...]} and unwrapped by Type1 under that key, and I'd rather not change that shape. The size and unit are panel-level facts, like widthsize and heightsize, which already get their own columns. Adding them as columns also lets ViewerList read them by name the same way it reads Language and Definition, and pass them to Type4 as extras.

The schema changes, so DATABASE_VERSION must go from 11 to 12. The Helper's own comment warns that existing installs keep the old schema otherwise, and that raising the version drops every stored theme in onUpgrade. Users lose imported themes on update. That is the existing upgrade policy and I'm not changing it here. The CREATE_TABLE string needs the two new columns after DEFINITION. getAllData's column array needs SIZE and UNIT, or the cursor in ViewerList will throw on getColumnIndexOrThrow("Size"). The class comment should say the row now also carries size and unit for type 4.

insertData gets two trailing parameters, Double size and String unit. Every caller has to change. In ThemeJson, the type 3 branch becomes a shared type 3 or 4 branch. Type 4 reuses the type 3 button columns, and size and unit are read only when typetheme is 4. For type 3, size stays null and unit stays "". A null Double put into ContentValues stores NULL, and the column allows that. The type 1 call passes 1.0 and "", following its habit of filling unused columns with placeholders. Type 2 still goes unstored, as before. ViewerList reads Size with getString, and SQLite returns the double as text, so Type4 will have to parse it. I'll need to confirm that Type4 does so and copes with a null.

One edge case is a type 4 file with no "size" key. In that case getDouble throws a JSONException. That should fall into the importer's existing error handling, and nothing should be stored. I'll check that the catch path doesn't still insert a row.

For tests, the import test should remove "size" from a type 4 fixture, then assert that nothing is stored and no toast is shown, matching the other malformed cases there. A panel test should open a type 4 fixture with a known scale: 90 pt wide standing for 20 cm, with two buttons 45 pt apart. It should long-press both buttons and expect "10.00 cm". That checks that size and unit make it from JSON, through the table and the intent, into the displayed distance.